The Irancell SIM card entities in the data layer implement generic contracts from the shared `model` package, such as OtpVerify. Each entity should instead implement an Irancell-specific model interface in the domain layer. That way the domain layer owns the contracts the Irancell flow depends on.

IrancellOtpVerify currently implements `model.OtpVerify`. It stores IrancellSubscriberInformation, IrancellDeliveryAddress and IrancellPersonalAddress, and hands them back through the generic DeliveryAddress, PersonalAddress and SubscriberInfo types. The same pattern repeats across the Irancell entities: SearchParam, CityInquiry, ProvinceInquiry, ConfigItem, ConfigInquiry, Validate, ValidateItem and ValidateParam are all generic `model` interfaces. I am moving each entity onto a matching interface under `com.draritra.eva.domain.model.irancellSimCard`, so here it becomes IrancellOtpVerifyModel. The `model` imports for the address and subscriber types stay, so the getters keep their current return types. That works only if the new interface declares them the same way, which I need to confirm.

Where an entity returns another entity, as in IrancellConfigInquiry and IrancellValidate, the getItem return type changes to the new domain model. Use cases and repositories that refer to OtpVerify probably need a look. A compile plus a test that the getters return the instances the setters stored should cover this.